Several code paths in BitmapUtils misbehave when things go wrong. A zero target width or height makes the sample-size calculation divide by zero. A bounds-only decode of a resource throws instead of returning quietly. Streams leak when decoding or JPEG compression throws. When the blur step fails partway, callers get back a blank bitmap with no sign of failure, and the log line records an array reference instead of the actual stack trace. I want each of these paths to fail cleanly: no crashes from bad dimensions, no leaked streams, a null result from a failed blur, and readable logs.

Today the sample-size code divides sourceWidth and sourceHeight by targetWidth and targetHeight as floats. A zero target therefore gives Infinity, or NaN when the source is also zero. Calling toInt on Infinity gives Int.MAX_VALUE, and that value goes straight into options.inSampleSize as a huge sample size. I guard each ratio separately so a non-positive target contributes 0f. The other axis can still set the sample size, and if both are zero the result is 0, which BitmapFactory treats the same as 1. I prefer this to rejecting the call early, because a caller that passes one dimension probably still expects a sensible decode.

decodeResource throws IllegalArgumentException whenever bm is null and opts is non-null. In an inJustDecodeBounds pass, BitmapFactory always returns null by design, and the only useful output is the width and height written into opts. Throwing there would route a successful bounds pass into loadBitmap's fallback. I exempt that case and update both the KDoc and the inline comment so they say the same thing. The path that decodes into an existing bitmap and fails still throws, which keeps the fallback behaviour loadBitmap depends on.

For streams, the stream decode path closes inputStream only after decodeStream returns normally, so an exception from decodeStream leaks the stream. Wrapping the decode in try/finally fixes that and still returns the decoded value. The two JPEG save functions create a FileOutputStream and never close it at all. Using fOut.use around compress closes the stream whatever happens and keeps the boolean result that decides whether the path is returned. Failed compression still falls through to whatever comes after, and the existing catch for Exception still handles errors.

The blur path has two problems. First, it logs e.stackTrace.toString(), which prints the array's identity rather than the trace. Log.getStackTraceString(e) gives a readable trace, and that needs the android.util.Log import. Second, when a RuntimeException interrupts the render, bigBlurred stays blank but is still returned. I recycle it and return null so callers can tell the blur failed, and I fix the comment to match. The finally block that recycles the input when isRecycle is set still runs on the early return. I need to check that the function's return type is already nullable and that existing callers handle null. If a caller assumed a non-null blur result, it will need a null check.

Tests should cover the following. A zero targetWidth with a positive targetHeight should give a finite sample size taken from the height ratio, and both zero should give 0. A bounds-only decodeResource call should return null with outWidth and outHeight filled in and no exception. A failing decode into an existing bitmap should still throw. The compress helpers should return the file path and leave no open handle. A blur that is forced to throw should return null.